In the page callback that turns paged results into a list of SessionInfo entries, the per-item local is named mcLibListData1. That name reads like a second copy of the list mcLibListData rather than one element of it, which makes the loop confusing to read. Give the local a name that clearly marks it as a single item, with no change in behaviour.

Inside the loop over count, each pass creates a SessionInfo and copies fields from pagedResult.items.get(index) into it. skuId goes to id, prepayPrice to expireTime, itemName to token, originalPrice to createdTime, brandTagId to userId, deleteStatus to state and brandPicUrl to device. The object is then added to the ArrayList mcLibListData. The local's name, mcLibListData1, differs from the list's name by one trailing digit, so it is easy to confuse the two. I am renaming it to mcLibItem so it reads as one element of the list.

I considered a larger cleanup: hoisting pagedResult.items.get(index) into its own local, or switching to an enhanced for loop. I am keeping this to a pure rename so the field mapping stays exactly as it is, including the odd pairings like price onto time fields, whose intent is unclear to me. The variable is scoped to the loop body, so nothing else in the file or elsewhere has to change. No new test is needed beyond the existing behaviour: the same items map to the same fields, and the pageSize end-of-paging check that follows is untouched.